The text-to-audio screen's code is hard to read because its names mislead. The method that posts the text, voice and play count to the server is named as if it only sent device ids. Lists of device IP addresses are called id arrays, and there are typos such as "inSteam", "spackSound" and the timer dialog's "setCancle". Some names say nothing, like "n" and "str", and view lookups carry redundant casts. I want these names to say what the values actually are, so the send and stop paths are easier to follow. Behaviour, packets and request parameters must stay exactly the same.

The activity reads "deviceIdMap" from the intent, and its keys are device ids. Its values are what MapUtil.getMapValue returns, which that helper documents as the distinct server IPs. Every place that calls getMapValue stores the result in a local named deviceIdArray and then sends UDP packets to each entry as an address. So the name says ids while the contents are IPs. I'll call it deviceIps in all three places: the start packet, the chunked audio sender and the stop packet. The sends to each address stay as they are.

The biggest problem is sendDeviceIdsToServer. It takes the text and a voice code and posts userId, playcounts, deviceid, textData, player and volume. The device ids are only one of those parameters. It also copies its arguments into locals (textData = text, player = sound) for no reason. I'll rename it sendTextDataToServer and call its parameters textData and player, so the copies can go. The "0 女 1 男" comment moves onto the params.put("player", …) line, where the meaning is needed. The comma-joined key string, now deviceIds, must keep its trailing comma, because the comment states that format. The map keys for the post stay the same strings. The click handler's two branches call the new name. The case where neither radio button is checked still posts nothing, and I'm not changing that here.

In the TTS path, initTTs becomes initTts, and its peopleSound parameter and speak's misspelled spackSound both become speaker, since the value goes into PARAM_SPEAKER. Inside the chunk loop, inSteam becomes inStream and the assembled header-plus-payload array n becomes packet. The arraycopy offsets and lengths stay the same, so each packet is built byte for byte as before. The close call uses the renamed stream too, and the end packet is sent to each entry of deviceIps.

TimerDialog's setCancle is a misspelling. setButtonType does not set a type: it starts a countdown on the button, and at count zero it enables the button right away. The dialog class renames these to setCancelable and startButtonCountDown, so the call at the end of the timer dialog code here has to follow. Other screens that use TimerDialog probably call the old names as well, and those still need a look so the build doesn't break.

The casts like (EditText) findViewById(...) are redundant now that findViewById is generic. The assigned field's type drives the inference. I'll drop them for the EditText, ProgressBar, both Buttons and both RadioButtons. spinner_counts already uses the cast-free form. The one risk is a field declared as a broader type than the view. That would still compile and would behave the same at runtime as before, so no real change.

There is nothing new to test in behaviour. The checks are that the project compiles after the TimerDialog renames, and that the wire output is unchanged. The start, data, end and stop packets should have identical hex content, sent to the same list of addresses. The POST should carry the same parameter names and values, including "deviceid" with its trailing comma and "player" as "1" for the man voice and "0" for the woman voice. A quick before-and-after comparison of the request map, plus a capture of the first data packet, would confirm that nothing moved.